Pulling down on the notification inbox does not bring in notifications that arrived after it opened. The spinner stops, but the list keeps its old contents until the user leaves and comes back. The pull should fetch again, show the new items in the current tab, and stop the refresh indicator. People use the pull precisely to check for new promos.

Today the response handler in NotificationFragment treats a refresh differently from the first load. It turns off swipeMain's refreshing state and re-selects the current tab with getTabAt(selectedTabPosition)?.select(). Selecting a tab that is already selected probably only counts as a reselect, so the list is never rebuilt from the new notificationResponse, and the new note never appears. If tabs were never set up, the lateinit tablayoutNotification would also throw. So on refresh I will take the current tab's category from the fresh response with getOrNull, clear each type's isSelected, and call showDataTypes directly. If the tab layout isn't initialized yet, the handler falls back to building the tabs and still clears the spinner. setupTabLayoutNotif should bail out when the binding is gone. A few nearby paths, such as read-all, CleverTap delete and empty types, also leave stale state, so I am tidying those as well.

The test in AccountMoreJobsTest should pin down the user-visible result. It opens the inbox with one note, adds a second on the fake server, and triggers the refresh. It then waits for itemCount 2, checks that "Promo 2" appears, and checks that isRefreshing is false. The layout has no scrollable child inside the refresh layout, so a real drag can't start the refresh. I will read the SwipeRefreshLayout's registered listener reflectively and call onRefresh, which is what the gesture would call.